The emoji-loading and typeface-loading paths in `RecordingScheduler` call helpers with unclear names and positional arguments, such as `R1.a_2`, `J2.J_2`, `f1.w_2`, `w1.j.b` and `V.t_2`. Nobody can tell which library behaviour they stand for, so the code is hard to read and hard to keep working across androidx upgrades. The class should depend directly on the real emoji2, Compose text and core APIs. `loadTypeface` should accept a Compose `ResourceFont`. Emoji metadata loading and variable-font resolution must behave exactly as they do today, including the font-weight adjustment.

Today `load` gets its thread factory from `R1.a_2("EmojiCompatInitializer", 0)`. It builds a `ThreadPoolExecutor` with core timeout allowed, then submits `J2.J_2(this, callback, executor, 2)`. `loadTypeface` takes an `f1.w_2`, loads it through the six-argument `w1.j.b`, and reads fields named `a` and `c`. It takes a cached `Paint` from `f1.y_2.a` and clears it with `V.t_2.t`. It builds the axis string through `p1.a_2.a(axesRaw, null, B_2(density), 31)` and applies it with `V.t_2.u`. From context I read these as EmojiCompat's background thread factory and default loader, a resource font, `ResourcesCompat.getFont`, Compose's API 26 paint cache, and the Compose join of variation settings. Because the names are unclear, every read of this code means guessing again.

Where a public API exists, I use it directly. `ResourceFont` gives `resId` and `variationSettings.settings`. `ResourcesCompat.getFont` takes the context, id, `TypedValue`, style and a null callback. `Density(context)` gives the density, `fastJoinToString` does the join, and `Paint.setFontVariationSettings` does both the clear (with null) and the apply. This API 26+ paint code already sits behind the `sdkInt >= 26` check, so calling the platform method directly is fine.

Some pieces the libraries keep private. These are the thread-creating lambda in `ConcurrencyHelpers`, `EmojiCompatInitializer$BackgroundDefaultLoader` with its `doLoad`, `TypefaceCompatApi26.threadLocalPaint`, and the per-setting lambda in `PlatformFontVariationSettings_androidKt`. For these I reach in by reflection with `isAccessible = true`. The code hints at another route: rewrite the thread naming, the metadata loading and the axis formatting by hand. I avoid that because the hand-written copies would drift from the library's behaviour, in thread priority, in loader fallbacks, and in how axis values scale with density. Reflection keeps the library's own behaviour. The cost is that it breaks if those private members are renamed in a later release, or stripped or renamed by shrinking. I probably need to check the keep rules for those four classes and members, and I need to confirm that the dependencies for compose ui-util and core are declared.

There are some edge cases. `Method.invoke` wraps any exception thrown by the invoked method in `InvocationTargetException`. A failure inside `doLoad` now surfaces on the executor thread in wrapped form, and I need to check whether the callback still hears about the failure. The loader is built from the `context` field, not from `this`. The old call passed `this`, which suggests the scheduler itself was the loader, so I need to check that the result is the same. The old join passed a mask of 31, which I read as "use all defaults". I need to confirm that `fastJoinToString` uses the same default separator so the settings string is unchanged. The old font call had a trailing `false` that the public `getFont` does not take. I need to check that no font-fetch behaviour depended on it. The `loaded!!` assertion and the later null check stay as they are. So does the non-zero `fontWeightAdjustment` branch, which builds `'wght'` itself.

I also need to cache the reflective lookups where practical. Right now `load` and `loadTypeface` look the members up on every call. That is acceptable for `load`, which runs once, but a little wasteful in `loadTypeface`.

Tests should check four things. `load` eventually calls the callback with a metadata repo. `loadTypeface` on API 26+ returns a typeface whose paint variation string matches the Compose format for several axes. The non-zero weight adjustment still produces the `'wght'` override. Each reflective lookup resolves against the current library versions, which guards against silent breakage on upgrade.